When a SynthesisCategory is deserialized from a FleaInputStream, an InputStream or a byte[], stringAggregationValues stays null unless field 19 is present in the data. The list constructors give an empty list instead. Callers then have to null-check it for decoded messages only. Deserialized instances should start with an empty list, the same as constructed ones.

Today the FleaInputStream and byte[] constructors go straight to fleaDeserialize, which sets stringAggregationValues only when field 19 is on the wire. The InputStream constructor delegates to the FleaInputStream one. So any message without that field decodes with a null list, while the list constructors start it empty, and the Javadoc records that mismatch. The simplest fix is to chain both deserializing constructors to this() before decoding. The no-arg constructor probably initialises the list and the other defaults. I still need to check that it sets stringAggregationValues to an empty ArrayList and does nothing that fleaDeserialize would later clash with. I also need to check that fleaDeserialize adds to the existing list or replaces it cleanly, so field 19 values are neither duplicated nor lost. The copy constructor still carries over null from its source, which is fine. The Javadoc needs to say the list is now empty. Tests should cover decoding without field 19, from both bytes and a stream, giving an empty non-null list, and decoding with field 19 giving exactly the encoded values.